The casting helper cannot find, connect to or play on any device, because there is no casting SDK. Even so, it still keeps a list of found devices and a list of connected devices, clears them and removes entries from them. This makes the class look as if casting could work. I want the helper to state plainly that both device lists are always empty and that every other call does nothing. What callers see must stay exactly the same, including the empty search result.

Today `LelinkHelper` holds two fields, `mInfos` and `mConnectInfos`. `browse` clears `mInfos` before it reports event 1 with the text "未发现可投屏的设备". `getInfos` and `getConnectInfos` return copies of these lists. `disConnect` removes the given info from `mConnectInfos`. `playNetMedia` logs "LelinkHelper: no connected device to play on" only when `mConnectInfos` is empty. `release` clears both lists along with the handler callbacks and the listener. The helper itself never adds to either list, so they are always empty. That makes the copying, removing, clearing and the emptiness check in `playNetMedia` dead weight, and they mislead the reader.

I could keep the lists as a place ready for a real SDK. But that keeps up a fiction, so I would rather drop both fields. The two getters will then return a new `ArrayList` on each call. I am choosing that over a shared immutable empty list on purpose. The old getters handed out fresh, mutable copies, and some screen may add to or sort what it gets back, so that needs to keep working. `disConnect` becomes an empty body. `playNetMedia` logs its message every time, which matches what the old condition always did. `release` still removes pending handler messages and drops `mUIUpdateListener`. I also need to reword the class comment: it should no longer talk about keeping lists, only say that they are always empty.

Nothing outside the class should notice the change. The callers of `getInfos` and `getConnectInfos` probably deserve a quick look anyway. A test should check four things. `browse` still fires event 1 with that text. Both getters return empty lists that can be changed. Two calls return different instances, so changing one result does not show up in the next. `disConnect`, `playNetMedia` and `release` run without throwing.